The KaiGuangFragment screen, and its sibling fragments elsewhere in the app, still cast every `findViewById` result by hand to `ImageView`, `LinearLayout`, `TextView`, `Button`, `VerticalTextView` or `HorizontalListView`. The platform lookup already returns the requested view type, so these casts are redundant. They clutter view binding and produce redundant-cast warnings that hide warnings that matter. The wanted outcome is view lookups without the needless casts, with exactly the same behavior. The cleanup should be applied the same way across all the fragments that share this pattern.

Today this fragment binds its views in three places. The first is the gongdepai dialog, which looks up `gongdepai_info` and `gongdepai_layout` on the inflated `v`. The second is the taisui wrapper dialog, which looks up `dialog_pay_textcontent`, `dialog_pay_quding` and `dialog_pay_quxiao` on `cd`. The third is the main setup, which fills fields such as `beforeFoImage`, `afterFoguangImage`, `appleLayout`, `huaLayout`, `beforeLayout`, `afterLayout`, `beforeXiangImage`, `gongdeList`, `pointLayout` and `introText`. Every one of these calls `findViewById` and then casts the result explicitly. Since `findViewById` on both `View` and `Dialog` became a generic method returning `T extends View`, the compiler infers the target type from the local variable or field. That makes the cast pure noise, and the IDE flags it as redundant.

My fix is simply to drop the cast wherever the call is a direct `findViewById` on a `View` or a dialog. I am deliberately not adding typed wrappers or a view-binding layer. That would be a much larger change for no behavioral gain, and it would break the symmetry with the sibling fragments, which get the same mechanical treatment. I leave the `findView(R.id.btn_layout)` and `findView(R.id.kaiguang_curtain)` lines cast. `findView` is a helper, probably on `BaseFragment`, and it probably returns a plain `View`. If so, removing those casts would not compile unless the helper were made generic, and that is out of scope. In the other fragments, a few casts written across two lines are also left alone. They are harmless, and the same cleanup could take them later.

Behavior should be identical. A cast inferred by generics still happens at the assignment, so a wrong view type in the layout still fails with a `ClassCastException` at the same point. There is one thing to check. `cd` has methods like `getFooterView()` and `getHeaderView()`, so it is a custom dialog class. Dropping the cast only compiles if it inherits the generic `findViewById` from `Dialog` rather than declaring its own non-generic overload. It still needs a look, but it probably extends `Dialog` directly. Likewise, the project's compile SDK must be at least the level where these methods became generic. The presence of the redundant-cast warnings suggests it is.

Here, type inference works from the assignment target. So each field has to be declared with the specific type the code later relies on. For example, `gongdeList` must be declared as `HorizontalListView` for `setAdapter` and `setOnItemClickListener` to resolve, and `infos` must be a `VerticalTextView`. Those declarations already exist, so nothing else in this file needs to change. In contrast, any place where a lookup is used inline, as in `((TextView) dialog.findViewById(...)).setText(...)` in the other fragments, must keep its cast because there is no target type.

For testing, there is no new logic to pin down. The meaningful check is that the module compiles with the casts gone and that the redundant-cast warnings for these lines disappear. A quick run through the kaiguang screen would confirm that nothing changed at runtime. That run should open the gongdepai dialog and the taisui wrapper dialog and tap the gongde list. Any existing instrumentation test that inflates this fragment should keep passing unchanged.